The vacuum Bluetooth protocol classes pick the data type of each read and reply with bare integers: 1, 4, 5, 7, 8, 12, and in some classes 2, 3 and 6. Nothing in the code says that 8 means battery or 12 means screen except the odd comment. That makes the read chains, the reply handlers and the UUID-to-type lookups hard to follow, and easy to get out of step when someone edits one protocol. Every protocol should name these types the same shared way, and device behaviour must stay exactly as it is.

In this protocol, connectDo starts with a read of type 8. The characteristic lookup maps UUID_BATTERY to 8, UUID_GEAR to 7, UUID_TIME to 1, UUID_VERSION to 5, UUID_TIP to 4 and UUID_SCREEN to 12, and gives -1 for anything else. onDataGet switches on that number. Its battery branch always queues a time read. It queues a version read while either the BT or MCU version is still 0, a gear read while the gear is -1, and then a screen read. readByType turns the same numbers back into UUIDs. So one number meaning has to agree in three places, and today it is only a literal repeated each time.

That repetition is the problem. The numbers are a protocol-wide vocabulary, not a per-device detail. RM18, RM38 and RM58 use the same values for the same meanings. RM18 adds 2 for voltage, 3 for temperature and 6 for MAC. A reader of this class cannot tell 5 from 7 without finding readByType. A typo in one switch would quietly send a reply into the wrong branch with no compiler help.

Every one of these classes already implements VacuumConst, so that is where the names belong. I'll use TYPE_CLEAN_TIME for 1, TYPE_VOLTAGE for 2, TYPE_TEMP for 3, TYPE_TIP for 4, TYPE_OTA_VERSION for 5, TYPE_MAC for 6, TYPE_GEAR for 7, TYPE_BATTERY for 8 and TYPE_SCREEN for 12. I still need to check whether VacuumConst already has some of these and add the rest, keeping exactly these values. An enum is the other obvious choice. But readByType(BtDeviceBean, int) is an override from BluetoothProtocol, and the lookup returns -1 as an int sentinel. Switching to an enum would ripple through the base class and every protocol for no behavioural gain. Private constants in each class would bring back the drift I'm trying to remove. Shared int constants keep every signature as it is.

The values must be compile-time constants, meaning static final int initialised with literals, or the case labels won't compile. They must also be distinct. If two types used as cases in one onDataGet ever shared a value, that switch would fail to build, which is the outcome I want. The -1 "unknown characteristic" result stays a plain literal, because it is not a type. The null check on charUu before the comparisons is unchanged. The Chinese log tags and the header-byte checks such as 0xA1, 0xA3 and 0xA7 are not type ids, so they stay as they are.

Beyond this class, the same substitution has to go through RM18Protocol, RM38Protocol and RM58Protocol, in their connectDo, onDataGet and readByType methods. Whatever other protocol classes or callers pass these numbers to readByType should probably get the same treatment. I'll search for readByType calls with literal arguments so none is left behind. Mixing names and literals would defeat the point.

Nothing should behave differently, so a test should pin the current numbers. For each of the six characteristic UUIDs, the lookup should return the same integer as before, and an unknown or null UUID should still give -1. A battery reply should still trigger reads of the time, version, gear and screen characteristics under the same conditions: version only while a version is 0, and gear only while it is -1. connectDo should still issue the battery read first. Asserting the constant values directly against 1, 4, 5, 7, 8 and 12 guards against someone renumbering them later.